The file cache class carries misspelled identifiers. The cache extension constant is spelled "EXTENTION", and it appears in both the outer class and the nested Descriptor class. The local that holds the current dot position while a cache file name is parsed is spelled "currentPostion". These typos make the code harder to search and read, and the same kind of slip shows up across the project. I want the names spelled correctly, and I want the cache to behave exactly as before. Existing cache files on disk must still be recognised, parsed and named the same way.

The outer FileCache class defines a private static constant for the ".cache" extension. It uses that constant when scanning the cache directory, so it only calls addFileToCache on names that end with it. The nested Descriptor class defines its own package-level constant with the same misspelled name and the same value. Descriptor uses it in toString to build file names and in isCacheFile to filter them. Descriptor's name parser walks the file name with indexOf('.'). It keeps a previous and a current position and assigns the segments in turn to the crc32 name, the hash, the cache time and the expiry. The current-position local is misspelled throughout that loop.

The fix is purely a rename. I'll correct the constant in both places and the local in the parser, and leave every value and every piece of logic alone. The extension string stays ".cache", so files already written to disk are still matched and named identically.

It is tempting to fold the duplicate constant into one, since Descriptor is an inner class and could just read the outer one. That would widen the change beyond spelling, though, and someone outside this file might reference Descriptor's package-private field. So I'll keep both constants and rename each in place. The Descriptor constant is package-private, so any reference from elsewhere in the package would break on the rename. I need to search the package for the old name before finishing. The private outer constant and the local variable cannot be referenced from outside.

This is part of a broader typo sweep, and other classes get similar renames of locals and parameters. The two handleFileCacheError implementations change their parameter name from "exeption" to "exception". Parameter names don't affect the Observer contract, so those edits are independent of this file. A test would not need new behaviour to pin down. What matters is that the project compiles, that a Descriptor built from a name such as crc.hash.time.expiry.cache parses back to the same fields and round-trips through toString, and that isCacheFile still accepts names ending in ".cache" and rejects others.